Pressing play before any track has been picked does not start playback. The player should start the first track of the playlist in that case. Also, when a fresh copy of the playlist arrives while playback is stopped and the current track is missing from the copy, the copy replaces the old playlist with no current track set. The old playlist should stay, as it already does while playing.

In the play handling, the trackIndex comes from the intent and, when a playlistId is given, from findTrack. With nothing picked yet, the index is probably not a valid position, so playlist.getItem(trackIndex) yields no item and play does nothing. I'll fall back to index 0 when playlist.isValidIndex(trackIndex) is false and the playlist is not empty. An empty playlist keeps the invalid index. I do this after findTrack, so a track matched by title still wins. Marking a first track as current when the playlist is loaded would also work, but it would show a selection the user never made. Choosing at play time keeps "nothing picked" visible until then.

In takePlaylist, an index of -1 only kept the old playlist when state was not Stopped. When stopped, the new playlist was taken without a current index, and currentTrack kept its old value, so the two could disagree. Returning whenever index is -1 avoids that and matches the playing case, and I'll update the doc comment to say so. A test should click play with no track picked and check that the state is Playing and the current item is the first track ("Verses 1 to 20"), and then check that picking a row still plays that row.